When sending the server name over Bluetooth fails partway, the error dialog appears, but the connection and any streams already opened are never closed. The connection stays open after the failure. A failed transfer should release everything it opened, so later attempts start clean.

Right now run() declares myConnection, myIs and myOs inside the try block. When Connector.open, opening a stream, the write or the read throws an IOException, the catch only builds an error Alert and activates it. It cannot reach those locals. As the comment I want to leave there puts it, a connection stays open until both of its streams are closed too, so every failure after Connector.open succeeds leaks the whole connection. The sibling RFCOMM client and server classes are getting the same kind of cleanup, so this class should match them.

I'll move the three declarations above the try and initialise them to null. In the catch, after the dialog, I'll close whatever is non-null: input stream first, then output stream, then the connection, and ignore any IOException from closing. The null checks cover a failure at Connector.open, where nothing exists yet, and one between the two openXxxStream calls, where only the input stream exists. I'm adding cleanup only in the catch because the success path probably closes everything already; I should confirm that before leaving it as is. A test would make the exchange fail after the connection opens. It should check that the error dialog still shows and that a following connection to the same address succeeds.